The activities' page-tracking calls go to a `com.vendor.stats.StatsAgent` class rather than to the Umeng analytics SDK, so pause/resume and page start/end events for screens like the treatment detail page are not reported to Umeng. Switch this tracking to Umeng so page analytics reach the real backend.

In `NXTreatmentDetailActivity`, `onPause` and `onResume` call `StatsAgent.onPause`/`onResume` and `onPageEnd`/`onPageStart`, using the `nx_treatment_detail_activity` string as the page name. The same pattern repeats across many activities, including pay success, ad page, login, queue and settings. What is needed is for these calls to go to Umeng's `MobclickAgent`. It exposes the same four static methods with the same argument shapes, so swapping the fully qualified class name fixes the target without touching call order or page names.

I keep the fully qualified form the file already uses rather than adding imports, which keeps this a one-token edit per line across many files. The rest of `onResume`, including the `onPageFinished2()` reload, stays as it is. I still need to confirm that the Umeng dependency and app key are set up in the build, and to search for any other remaining `StatsAgent` references. A check should confirm every activity pairs start and end with matching page names.